On several device screens, such as lock settings, a data request can return and call stopPlayback before the media listener has been registered. That leaves the listener registered with nothing to release it. Registration should be in place before each request goes out, so every response finds something to release.

In loadDeviceInfo and loadCounts, registerMediaListener is deferred with navBar.post, and then queryDeviceTask or queryDeviceSetting is fired right away. The result callback is meant to pair with the registration by calling stopPlayback. Because the post only queues the registration on the UI loop, the ordering depends on timing. If the response is delivered first, probably from a cached or very fast answer, stopPlayback runs before anything is registered. The deferred registration then lands afterwards and is never released.

I call registerMediaListener directly, before the request, instead of keeping the post. Adjusting the timing would still leave a race, and a synchronous call guarantees the order. The same pattern exists in FamilyMemberActivity, DoorCurtainActivity, GoHomePlanActivity and SmartSocketActivity (which posts via navView), so those change as well. The stale comments about posting get replaced. A test should deliver the response immediately and check that stopPlayback always follows the registration.